The short-play tab has nowhere to get its content from. The app needs to fetch the list of short-play series from the backend. It also needs each series' episodes, and the recommend feed when no series is given. Then the tab can show series and open their episodes.

The URL class already holds the short-play endpoints that exist today: the short-play cover URL built as URL_BASE_PHP + "/zyapi/shortplay/cover?id=", and URL_SLIDE_UP at "/zyapi/shortplay/slideUp". Nothing names a series list or an episodes listing. The new tab fragment and the feed view model would have no endpoint to call. I am adding two constants beside the existing short-play ones, built from URL_BASE_PHP with the same "/zyapi/shortplay/" prefix: one for "list" and one for "episodes". I keep them as plain constants instead of building paths inline at each caller, because that is how every other endpoint in this class is declared.

The episodes URL carries no query string of its own. ShortPlayFeedViewModel appends "?play_id=" only when playId is non-empty, and the bare URL means the recommend feed. So the constant must not end in "?" or "id=" the way the cover URLs do. ShortPlayTabFragment passes the list URL through PluginRely.appendURLParam. A test should check that feedUrl() gives the bare path for a null or empty playId and the play_id query otherwise.